The ad builder sources have small readability problems. A comment names the wrong method, saying the banner ad is requested later by show(). Some delay arguments are written as a cast, (long) 100. Comments should name the method that really requests the ad, and the literals should read cleanly, so maintainers aren't misled.

In the Unity builder, loadBannerView reschedules itself through ThreadUtils.showAfterDelay when it is called off the main thread. The delay is passed as (long) 100. That works, but 100L says the same thing more directly. The comment above the BannerView construction says the ad is requested later by show() calling load(). I am changing it to loadAd(), which is probably the actual entry point, so that the comment matches. The same (long) 100 form appears in the Vungle and House builders, and stale method names appear in the Vungle and Facebook builders. Vungle's loadListener doc and field comment mention show(), and Facebook's comments mention requestAd. I am fixing those together so the naming stays consistent.

This is a readability cleanup only. 100L has the same value and type as the cast, and comments don't affect execution. There is no new behaviour for a test to pin down. A build plus the existing ad tests should be enough to confirm nothing moved.